The third version of the VIP recharge fragment no longer builds against the updated shared pieces it relies on: the refresh base fragment, the pay dialog and the recharge package adapter. The page should compile again and keep working as it does today. Pull-to-refresh must still stop its indicators at once, picking a package must still set the pay data, and confirming in the pay dialog must still start the VIP purchase. This has to happen without changing what the user sees.

Today the fragment calls the base class's finishRefresh() and finishLoadMore() helpers in onRefresh. It builds VipRechargeAdapter with data?.list, which may be null, and wires callbacks through setOnSelectListener and PayDialog.setOnBuyListener. The shared classes now seem to expose these callbacks as assignable function properties, onSelectListener and onBuyListener, rather than Java-style setters. The adapter probably wants a non-null MutableList, and the refresh helpers are probably gone from the base fragment. So I assign the lambdas to the properties and call finishRefresh and finishLoadMore on mRefreshLayout with a safe call. I pass data?.list.orEmpty().toMutableList() so a missing list becomes an empty one. The alternative is to add compatibility setters back to the shared classes, but the sibling recharge and exchange screens are moving the same way, so following the new API keeps them consistent.

There are edge cases. A null list now renders an empty grid instead of handing null to the adapter. toMutableList copies the list, so later changes to data.list will not reach the adapter, which probably matters little since it is rebuilt here each time. If mRefreshLayout is null the indicators are silently left alone, and I should check the base class sets it before onRefresh can run. A test should pin down four things: a refresh stops both indicators, a null package list does not crash, selecting a package calls setPayData, and the buy callback reaches buyVip with the chosen pay type and vipType.